When a player who previously logged in with VK comes back, the login page should quietly resume their session with the token the VK SDK still holds. Instead, the game is told the login failed, even though the user id, token and secret are all there, so the player has to start again. Returning VK players, and Facebook players in the same situation, should resume and have the game notified of a normal login. That notice should carry the account type, the stored name, the user id and the saved token, plus the secret for VK.

In VKLogin, the branch that runs when VKSdk already has an access token reads the userId, accessToken and secret. It then calls listener.onLoginResult(false, null, userId, token, secret). The data is complete, but the success flag is false, so the listener treats a valid resumed session as a failure. The likely cause is simply the wrong boolean in that call. The fix is to pass true there and leave the else branch, where there is no token, as it is.

I could instead make the caller ignore the flag whenever a token is present, or force a fresh VKSdk sign-in on resume. Both are worse. The first spreads the bug's knowledge into the login logic page. The second prompts the player again for no reason and discards a perfectly good stored token. Correcting the flag at its source keeps the contract simple: true means a usable session was obtained. The Facebook resume path is probably already fine, but I still need to check how it reads AccessToken's current token. Adding it to the same test is worth it either way.

The test should pin down the whole resume path. I start with a stored Account of type.vk named PetrovIvan as the current account and the VK token set through VKSdk.setAccessToken. Starting LoginLogicPage should then finish the page and report exactly "1 action.login [type.vk, PetrovIvan, vk-9, vtoken, vsecret]". For Facebook, using AccessToken "ftoken" for "fb-7" and account Fay, the expected report is "1 action.login [type.facebook, Fay, fb-7, ftoken]", with no secret. Each SDK token must be cleared afterwards so it cannot leak into other tests, and heard must be cleared before each run.